Two Robolectric test classes each carry their own copy of the same loop for finding the last POST request the app logged to a given path. Tests should share one way to read that request body, so new tests don't copy the loop again.

Right now OrderActivityTest and SearchResultActivityTest each walk ShadowLog.getLogsForTag("LogInterceptor"). For every entry whose message starts with "POST " and contains the path followed by a space, each keeps the last match. The search test cuts the message from the first '{' and parses that as JSON. The order test keeps the whole message and checks it with contains. I want one static helper on Phone, the shared test utility, that takes a path and returns the body of the last matching POST. It should return null when nothing matches. Putting it on Phone avoids a third copy and lets SearchResultActivityTest drop its ShadowLog and List imports.

There is an edge case. The helper cuts from indexOf('{'), so a matching POST whose message has no '{' would throw instead of returning null. The old search code had the same risk. The order test's assertion on "\"order_status\":2" should still pass on the body alone. Keeping the trailing space in the match stops a path from also matching a longer path that begins with it. The existing assertions on order_status and on the search page number already pin down how the helper behaves.